The UI-facing calls into StoreUtils are reached through several differently named accessors. In this file it is getUI(), and elsewhere getStoreUI(), getUrlHandler() and getUIService() appear, with mismatched method names such as handleAction, doAction, open and handleUrl. Callers should go through one consistent UI service entry point so that opening pages, URLs, app details and news lists behaves predictably across the app.

Today DefaultStoreUIImpl decodes a base64 JSON payload and dispatches on it. A pageName goes to openPage, a url goes to openUrl with isRecordHistory, an apkName goes to openApkDetail with the title, and anything else goes to openNewsList with title, cid, tagId, keyword and newsType. Each branch goes through StoreUtils.getUI(). The rest of the codebase is settling on getUIService() as the single accessor. Click handlers are being pointed at handleParams, openUrl and openApkDetail, and the dialog creation in UpdateUtil moves there too. getUI() is one of the leftover aliases.

I'm only switching the accessor in each of the four branches. The dispatch order, the StringUtil.isEmpty checks, the true returns and the JSONException handling all stay as they are. I'm not rewriting the accessor to return this instance directly, because routing through the service keeps any overriding implementation in charge. Once the project builds, I still need to check whether getUI() has any other callers before it can be removed. A test should feed payloads with each key set and confirm that the matching service method receives the right arguments.